The plugin's Android version checks compare the SDK level against bare numbers like 24, 25, 28 and 35, and one relies on a comment to explain itself. Readers have to translate those numbers in their heads. The checks should name their Android releases directly and behave exactly as they do now.

Two places compare Build.VERSION.SDK_INT against raw integers. The fixAndroidStack flag is set for the range 24..25 or for 28 and above. openExclusionSettings only tries the android.settings.VPN_APP_EXCLUSION_SETTINGS intent when the level is at least 35, and a trailing comment names VANILLA_ICE_CREAM. I want to use the named Build.VERSION_CODES constants so the intent is visible without comments. That means N..N_MR1 for 24–25, P for 28, and VANILLA_ICE_CREAM in place of 35. The comment on the second check then becomes redundant.

This is a pure readability change, and the mapping has to stay exact. N is 24, N_MR1 is 25, P is 28 and VANILLA_ICE_CREAM is 35. The inclusive range and the >= comparison keep their meaning. One thing to confirm is that compileSdk is at least 35, or VANILLA_ICE_CREAM won't resolve. A test would pin the boundaries: API 23, 26 and 27 get false, while 24, 25 and 28 get true. The exclusion settings should open only from 35.